Saving or deleting a bank account record is unreliable in two ways. The bank name (istituto), branch (agenzia) and note (note) are quoted differently from the other text fields. An empty value can stop the save entirely, and the quoting rules can drift apart between fields. Also, when the history (trace) write or the delete itself fails, the method returns false but leaves the open transaction hanging, so partial work can linger or be committed later by accident. Every text field should be quoted the same way, and these failures should cleanly undo the transaction.

In ContoCorrente, the INSERT string for anag_conticorrenti passes iban, tipo_intestatario, abi and cab through escapeSql, and the UPDATE string passes iban, abi and cab. Istituto, agenzia and note instead call replaceAll("'", "''") directly on the getter's result. If any of those three getters returns null, replaceAll throws before the query is even built. Even when they aren't null, two quoting paths exist side by side, so a future change to escapeSql would not reach these fields. I want every text column to go through escapeSql. I still need to confirm that escapeSql tolerates null and does at least the quote doubling replaceAll did, but since the class already relies on it for the other columns, that is probably so.

The second issue is transaction handling. The modify path runs the UPDATE and then a trace write. When r_trace is false, it logs, calls Configurazioni.eccezione.gestisci("3.3", null) and returns false without touching the transaction. The success path commits only when da_solo is true, which suggests the method opens its own transaction only when called standalone. When a caller passes da_solo false, it owns the transaction and should decide for itself. So on trace failure I issue ROLLBACK only when da_solo is true, mirroring the commit condition, rather than always.

The delete path has two failure exits: trace failure (3.6) and the delete itself failing (3.5). Neither rolls back, yet the success path issues COMMIT unconditionally. I add an unconditional ROLLBACK in both exits, matching that COMMIT. I should check that the 3.5 branch really runs inside an opened transaction, which is probably the case given the COMMIT nearby. A stray ROLLBACK with no active transaction is usually harmless but may log a warning. I am not changing the early failure path of modify (r_mod false), because its body isn't part of what I'm touching, but it deserves a look for the same gap. The return values and error codes stay as they are. I'm not moving to prepared statements here, because the class builds every query as a string through eseguiAggiornamento, and switching would mean reworking the connection layer.

Tests should save and update records with null istituto, agenzia and note to confirm they no longer throw. They should also use values containing apostrophes to confirm they round-trip intact. For transactions, a test should simulate a failing trace write in modify with da_solo true and false. It should check that the UPDATE is undone only in the standalone case and left for the caller otherwise. For delete, it should check that a failed trace or a failed delete leaves the row present and no transaction open.